On the landlord ammeter charge-selection screen, two things misbehave. First, after a pull-down refresh or a keyword search, the old rows stay on screen until the reload finishes. If a response arrives while another is still pending, rows can end up duplicated. Second, when the user checks the last selectable child row of a group, the group stays unchecked whenever it also holds a row that cannot be selected here (hasUnify > 0). The group toggle already ignores such rows. The list should show only the latest results, and the group check should agree with the group toggle.

Today the pull-down refresh handler and the tv_search click both clear dataList and then call initData(). Neither one tells the adapter, so the GridView keeps drawing the stale rows until a response lands. The success handler only appends listReturnBean.getData() to dataList. If two loads overlap, for example a refresh started while a search is still pending, both responses get appended and the rows double. I'll call adapter.notifyDataSetChanged() right after each clear so the old rows disappear at once. I'll also clear dataList inside the success handler before addAll, so the list always reflects exactly one response. I'm keeping the early clears because they are what give the immediate visual feedback. The cost is a brief empty state, and the nodata empty view is already set on the search path.

In the child-row click handler, the parent flag is set only when the count of checked children equals getItemCount(). The comment there admits that hasUnify > 0 rows are never checked through this screen, which means such a group can never become checked this way. The group toggle apparently skips those rows, so the two paths disagree. I'll count only the selectable children, skipping any with getHasUnify() > 0, and compare against that count.

One edge case: a group whose children are all hasUnify > 0 gives a selectable count of 0. But those rows can't be clicked to checked in the first place, so this branch probably isn't reached for such a group. I should still confirm how the group toggle handles that case.

Tests should pin down three things. Consecutive refreshes and searches must not duplicate rows. The grid must empty immediately on a refresh or search. Checking every selectable child in a mixed group must check the parent.